The suspend lambdas in app.ui, such as SearchProsConsRequestLambda, get the coroutine-suspended marker through a project-local CoroutineIntrinsics helper. The Kotlin standard library already provides this marker. They should use the library's own accessor instead, so they rely on one supported source.

Right now each invokeSuspend in these lambdas calls CoroutineIntrinsics.getCoroutineSuspended(). It discards the result and then calls ResultUtils.throwOnFailure on the resume value. The return value is never used, so the call has no effect on control flow. It only needs to resolve to the standard marker accessor. That accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. I am switching to it directly rather than keeping a local wrapper. Several other files in the package have the same call, so I am changing it in all of them.

Each file needs the new import. Everything else in invokeSuspend stays as it is, including the TraceLogger or TraceSection begin calls, the throwOnFailure step and the try block in RoomCallableCoroutine. Once no caller is left, whether CoroutineIntrinsics can be removed still needs checking. A test should confirm that these lambdas still complete and return their usual result, such as Unit.INSTANCE or the callable's value. It should also confirm that a failed resume value is still rethrown.